On the received red envelopes page, a user can activate one inactive share and then tap a second inactive share on the same page. Confirming activation of the second share does not activate the share that was tapped. Each activation should apply to the share the user last tapped, so that every received share on the page can be paid out.

In onItemClick, the RedEnvelopeActivateDialog is created lazily on the first click on an item with status 1 and kept in activateDialog for reuse. Its lambda captures the `bean` parameter from that first call. When the user later taps a different inactive item, the same dialog is shown again, and its callback still passes the first bean's redEnvelopId to mViewModel.activateRedEnvelope. So the second share is never activated, and the first one is requested again.

I want to keep reusing the dialog and not rebuild it on every click. To do that, I'll store the tapped bean in a fragment field, tappedBean, before the dialog is shown. The callback will read tappedBean?.redEnvelopId at confirm time and return early if it is null. The existing comment describing the callback as the first click's also has to change. A test should claim two shares, then activate the first. It should close the dialog with ivClose, tap the second item, and activate again. It then checks that the balance reflects both payouts, not just the first.